In the Customer timer colouring, the threshold constant for the red switch is called "anotherQuarterFloat". That name reads as if it were added to the half-way mark, when it is really the quarter-of-the-timer fraction. It should be renamed to state what it represents, so the yellow/red logic is easy to follow. Behaviour stays unchanged.

Right now the timer update compares heightLeft / DEFAULT_TIMER_HEIGHT against two local constants. The first is halfWayFloat at 0.5, and it turns the fill paint yellow. The second, anotherQuarterFloat, is 0.25 and turns it red. The comment says the red test comes second so that it wins below a quarter. But "another quarter" suggests a step measured from the half-way mark, or some cumulative amount, and neither is true. The value is simply the fraction of the full timer height. I'll rename it quarterWayFloat so it pairs with halfWayFloat. I'm keeping it a local constant rather than promoting it to a field, because the aim is a clearer name, not a change in structure.

The value stays 0.25, and the red check keeps its strict less-than comparison and its place after the yellow check, so colouring doesn't change. The only other reference is the red comparison itself, and both places should use the new name. A test would pin down that the paint turns yellow below half and red below a quarter of the timer height.